Converting a screen rectangle to a map bounding box and back through the flat map viewport does not return the original rectangle: it comes back shifted vertically by an amount tied to its height. Both conversions need to agree so selections and overlays line up.

Today `screenCoordToBBox` computes the box's minimum Y from the rectangle's top plus its full height. `bboxToScreenCoord` then takes the screen top from `bbox[3]`, the maximum Y. Neither formula changes the sign of Y, so this is not a consistent flip. Each side just adds the rectangle's height once. A round trip therefore lands two rectangle heights lower than where it started, and only a zero-height rectangle survives unchanged.

The simplest consistent fix keeps the same non-inverted scaling both ways. Screen top maps to `centerY + pixelToMapUnit * (y - height/2)` as the minimum Y. The inverse reads the screen top back from `bbox[1]`, while width and height stay as they are. I could instead invert the Y axis properly, but that needs a sign change. The other point and centre conversions in this class and their callers probably assume a fixed direction, so they still need a look to confirm the non-flipped mapping matches them. A test should convert several rectangles, including ones with nonzero height and ones away from the centre, and check that they come back unchanged. It should also check that a rectangle centred on the view maps to a box centred on `centerX`/`centerY`.